When the home screen's camera service is available, the scan-login page hands what happens after the home camera stops to a separate callback object, keyed by a bare kind number. This makes it hard to confirm that the page then starts its own preview and scan loop only if it is still the current flow. I want that follow-up handled and readable in the page itself. It must never bring the camera up for a page that was paused or closed in the meantime.

Today startCameraFlow has two branches. Without IHomeService it binds previewView to ServiceAccessor.cameraPreviewService, starts the preview and calls startScanLoop. It returns silently if either the service or the view is null. With the home service present it starts nothing itself. It passes ScanLoginCallback(token, 2, this) to stopHomeCameraForExclusiveUse, so the real continuation lives in another class behind a magic "2". Whether that class compares the token against flowToken still needs a look. Either way, the behaviour is hidden from anyone reading the activity.

I'll pull the own-camera steps into a local startOwnCamera function. The null-home-service path calls it directly. The home-service path passes a lambda to stopHomeCameraForExclusiveUse, and the lambda calls startOwnCamera only when the captured token still equals flowToken. That keeps the stale-flow guard next to the code it protects and avoids a second dispatcher class. The early returns for a missing preview service or view stay as they are. stopHomeCameraForExclusiveUse probably needs to accept a function type. ScanLoginCallback's import goes, and the class can likely be deleted if nothing else uses it.

Tests should pin down three cases. With a current token, preview and loop start after the home camera stops. With a stale token, nothing starts. Without the home service, the camera starts immediately.